The screen opened by an e-mail link (validating e-mail) is a bare, hand-built container: an envelope image, one of two messages (a create-profile text or a generic one), a spinner while the token is checked, and an OK button when checking fails. It does not use the same screen body as the other auth screens, and its text only tells a new profile apart from every other link type. It should look and behave like the rest of the auth flow. When an already-used e-mail-change link is opened again, the user should see a clear "Your link has been checked." message, and OK should take them back to the main tabs.

Today `N` does two jobs. It runs the side effects: it sends ValidateToken for a known link type on entry, and once `state.tokenValidated` is true it sends ResetTokenState and navigates to EmailValidated, PasswordReset with the token, or EmailChangeSuccess. It also draws its own body inside `uitree.EmitKt.Container("ValidatingEmailScreen", ...)`. That body holds the `ic_email_large` image, a message chosen only by whether `validationType` is CREATE_PROFILE, a circular progress indicator while `state.isLoading`, and a LabeledButton with `button_ok` that calls `navController.popBackStack()` when `state.error != null`. The side effects are fine. What falls short is the body: it is a one-off layout, and its message only has two cases.

The other auth screens already get their body from the shared `app.auth.ui.AuthScreenContent`, hosted by `P.f2_2.a`. Variant 9 of that content holds what this screen needs: a message picked per link type, the OK button that goes back on an error, and the loader while the token is checked. So I drop the inline lambda and Container. In their place I call `P.f2_2.a` with default arguments and `new AuthScreenContent(state, navController, validationType, 9)`. This gives one place for the layout and the per-type text. Patching the inline ternary to add more link types would keep the copy and let it drift again. The navigation LaunchedEffect stays as it is, and so do the restart scope and the unused-looking `onMainEvent` parameter. I will update the Javadoc so it says the body comes from AuthScreenContent variant 9.

There are edge cases. For an unknown link type no ValidateToken is sent, so state probably never leaves its initial values. The shared content needs to handle that without crashing, and I should check what variant 9 shows for it. The OK button must still pop the back stack. In the used-link case this screen probably sits on top of the main tabs, so popping returns there. I also need to confirm that `AuthScreenContent` takes its arguments in the order (state, navController, validationType, variant). Its variant 9 must actually produce the "Your link has been checked." text for an e-mail-change link with an error.

The email-change link test should cover the second opening. It should open the link and wait for "Your email address has been confirmed." Then it should open the same link again and wait for an "OK" text. It should then assert that "Your link has been checked." appears and click OK. Last, it should wait until that message is gone and assert that the tree shows `NavigationBarItem`, proving we are back on the main tabs. This tests both the refused-link text and where the button goes back to.